StickerManager picks the language for sticker titles by passing a raw integer to getString. Nobody can tell which string that number means, and it breaks silently if resource IDs shift between builds. Look up the language string through a named resource reference instead.

StickerManager reads a string through MyApplication.appContext.getString(2131886580) and switches on its value. For pt, es, ch and hk it swaps each StickerBean title for the translation, after first copying the untranslated title with setOriTitle. The literal hides what the string is, and it only stays correct while the generated R class keeps giving that resource the same number. A hardcoded ID can point at a different resource, or at none, once resources are added or reordered. That would quietly break the language branch.

I'm replacing the literal with R.string.val and adding the com.welnolix.perfectme.R import. Behaviour should stay the same as long as that name maps to the resource the old number pointed at, and I still need to check that. The same cleanup applies in StickerRepository, the splash step fragments and the body-menu setup. A test should confirm that each locale still yields the same value, so that the pt, es, ch and hk cases still match.